The editor activities use vague or oddly cased local variable names, such as `s` for the picked image path, `TempPath` for the output folder, and `shar` or `share1` for share intents. Some also mix fully qualified and imported class references. These should read clearly and consistently, with no change in behaviour.

In the 3-grid editor, the image-picker result handler reads the "NewImagePath" extra into a local called `s` and passes it to `ResizeImage.getBitmap` along with `displaywidth`. The save routine builds the "PIP Collage" folder path under external storage in a capitalised local, `TempPath`, then hands it to `new File(...)` and `mkdirs`. Neither name says what it holds, and `TempPath` breaks the lower-camel convention for locals. The folder is not temporary either; it is where the collage gets written. I'll rename them `imgPath` and `folderPath`. `folderPath` also matches the name I'm using in the 5-grid editor, whose comment says its folder must agree with the one SaveImageAsync builds `fp` in.

This is purely a rename and the logic stays put. In the 5-grid, 2-grid and 1-grid editors I'm doing the same cleanup. That means `shareIntent` and `nativeAdId` in the `opensharekit` methods, and plain `File` and `Intent` where those classes are already imported. These are local-scope renames, so nothing outside them needs updating. The fact to check is that behaviour is unchanged: the same extras are read and the same folder is created. A compile plus a manual pick, save and share run should confirm it.